Opening a campaign group that nobody has locked wrongly reports it as currently in use by another user. Separately, "save as" always keeps the original codes, even when the caller asks for them not to be kept. Unlocked groups should open normally, and the caller's choice about keeping codes should be respected.

When a campaign group loads, the proxy turns campGrpDO.getLockedBy() into text with String.valueOf((Object) ...). A null locker therefore becomes the four-letter string "null". MAUtil.isStringAllBlank does not treat that as blank, so every unlocked group takes the OBJECT_CURRENTLY_IN_USE path. I want to map null to empty text before the blank check, so only a real locker triggers the error. I am keeping the value in an Object-typed variable so String.valueOf still binds to the Object overload and not the char[] one. Objects.toString with a default would also work, but an explicit null check keeps the intent obvious next to the existing comment, which I am rewriting to match.

In the save-as path, cg.saveAs is called with a hard-coded true for the last argument. That argument should be retainCodes, which is probably the enclosing method's parameter. The id remapping that follows is unchanged.

Tests should check three things. An unlocked group loads with no in-use error. A group with a non-blank locker is still reported as in use. A save-as with retainCodes set to false does not carry the codes over.